NoteListCheckedListener gets the view model's coroutine scope through the project's own ViewModelScopes.viewModelScope helper rather than the standard AndroidX lifecycle scope. Listeners across the app should use the standard AndroidX viewModelScope directly, so behaviour is consistent and the custom wrapper is no longer needed.

Right now both branches of the radio-group handler in NoteListCheckedListener launch a RealConnection coroutine through AppUtils.launchAsync. The scope comes from ViewModelScopes.viewModelScope(viewModel), imported from app.runtime. The comment says the work is meant to be bound to the view model, not the fragment. That is exactly what the AndroidX lifecycle extension provides. So I'll call ViewModelKt.getViewModelScope(viewModel) and swap the import. This is the Java-facing form of the Kotlin viewModelScope property. The other listeners, such as FontToggleListener and ColorToggleListener, are moving the same way, and the Kotlin observer will use state.viewModelScope.

Both call sites need the change. The "Unexpected id of" exception path is untouched, and so are the other launchAsync arguments (null, null, the RealConnection, 3). Whether app.runtime.ViewModelScopes has any remaining callers still needs a check before it could be deleted. A test should confirm that checking a radio button starts RealConnection on the view model's scope, and that clearing the view model cancels it.